The power factor correction calculator still depends on a set of one-off wrappers and helpers: a custom activity base class, a private color compat shim, a numbered dismiss listener, a text builder factory, and older format and label helper packages. Sibling calculators are moving to the standard AndroidX activity and compat classes and to a single shared set of helpers for labels, formatting, sharing and dialog dismissal. This screen should join them. It should look and behave the same as before, so the duplicated wrappers can go away and the calculators stay consistent with each other.

Power_Factor_Correction_Calculation currently extends BaseActivity. It colours the status bar through ColorCompat.getColor and closes the pro-version dialog with DismissDialogListener16. The toolbar setup calls getSupportActionBar().showHomeButton(). The existing-power-factor result label is filled through TextBuilderFactory.setText, while the neighbouring result labels already go through TextLabelHelper.setLabel. SuperscriptFormatter is imported from format, TextLabelHelper from labels, and ShareAppListener from listeners. Each of these is a small private indirection, and sibling calculators such as Reactive_Power_Calculation and Motor_Voltage_Calculation are being moved off the same set onto AndroidX and shared helpers.

The need is consistency and less duplication. For the activity base, AppCompatActivity is the obvious target. The rest of the file already relies on AppCompat APIs like getSupportActionBar and the androidx Toolbar, so I don't expect to lose any behaviour, though I still need to confirm that BaseActivity doesn't do extra work in its lifecycle. The status bar colour becomes ContextCompat.getColor(this, R.color.app_bar_color). It stays inside the same branch, so the black layout keeps the theme default.

The custom showHomeButton call on the action bar probably forwarded to the standard setter, so I replace it with setDisplayShowHomeEnabled(true), next to the existing setDisplayHomeAsUpEnabled(true). I should check BaseActivity's action bar wrapper to make sure it didn't set any other flags.

For the helpers, I point SuperscriptFormatter at formatting and TextLabelHelper at helpers, matching the other migrated calculators. ShareAppListener comes from app.dialog, and the dismiss listener becomes app.dialogs.DialogDismissListener, built with the dialog as before. TextBuilderFactory's only use here is setting resultLabel1 to R.string.Existing_Power_Factor in two places. I fold those calls into TextLabelHelper.setText so the whole result block uses one helper. This only works if the shared TextLabelHelper exposes a setText(resources, id, view) that sets plain text with no suffix. I need to verify that before compiling, and add it there if it's missing. I'm not rewriting these calls as setLabel with an empty suffix, because that could change the markup the label gets.

There are edge cases. ExponentHelper from numbers, StringListFactory from phenotype, dialogs.HtmlDialogHelper, AdManager and LocaleContextWrapper already match the shared set, so they stay. Once BaseActivity is gone, any inherited field or method this file used implicitly would break the compile. The compiler will flag those, but I should scan for anything resolved through the superclass, such as resources handling or locale wiring through LocaleContextWrapper in attachBaseContext. The old classes can only be deleted once no other calculator imports them, so that cleanup probably waits until the remaining files are migrated.

For testing, a screen-level check should confirm three things. The status bar takes app_bar_color on the white layout. The toolbar shows the up/home affordance. The pro dialog opens full screen and closes on the close button. For each topic path that fills results, resultLabel1 should read the Existing_Power_Factor string exactly, and the other labels should keep their S and Q subscript suffixes. A unit test of TextLabelHelper.setText against a plain TextView would pin down that it writes the resource text unchanged.